The clock-check routines in RoutineProbe keep their first wall-clock reading in a local called `alpha`, and the same routine elsewhere in the project uses a different name each time: `s`, `mid`, `threshold`, `expected`, `m`, `timer`, `elapsed`, `timeline`, `calibration`, `timeframe`, `x`. Several of these names say something false, since the value is neither an elapsed time nor a threshold. I want that variable called `start` everywhere, with the doc comments that mention it updated to match, so the copies read the same and can be compared easily. Printed output must not change.

Each of these methods in RoutineProbe (logClockCheck, logClockSkew, logClockMark, logClockDrift, logClockReading, logTimeOrder, logTimeStatus, logClockStatus, logClockCompare, logClockSync) reads System.currentTimeMillis() once into a long called `alpha`. It then reads the clock again in the `<` test and once more in the `==` test. Depending on how those reads compare with `alpha`, it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The Javadoc on logClockCheck names the variable directly: "alpha holds the first wall-clock reading".

The problem is only the name. `alpha` says nothing about what the value is. Across the project the same idea has a dozen names, some of them actively misleading: `elapsed` for an absolute timestamp, `threshold` and `expected` for a reading taken a moment earlier, `calibration` for nothing that gets calibrated. Someone comparing these methods has to work out each time that the names all mean the same thing. `start` describes the value accurately: it is the reading everything else is compared against. It also lets the copies line up with each other.

I am renaming rather than extracting a shared helper, even though the duplication invites one. These methods sit in different classes, including an Activity subclass, and their doc comments describe each one individually. Merging them would change structure and call sites, and that is a separate decision. This pass is deliberately behaviour-neutral. The number of clock reads and the order of the comparisons stay exactly as they are. Whether the separate reads in the `<` and `==` branches give the intended result still needs a look, and it should be decided on its own rather than slipped in with a rename.

Shadowing is the main risk. If RoutineProbe, or any other class being touched, has a field or parameter named `start`, the new local would hide it inside these methods. These methods never refer to such a field, so nothing breaks, but a later edit could easily grab the wrong one. I need to check the fields of each class before committing to the name. Within each method the first read is the only local, so there should be no clash there. Where the old local was `final`, as in ClockDemo and DateDemo, it stays `final`. I am only changing the name, not the modifiers.

Comments have to move with the code. The logClockCheck Javadoc becomes "start holds the first wall-clock reading". The inline comment about readings 2000, 2000 and 2001 stays as it is, because it never names the variable. In other files the same applies: the GreetingHelper line comment and the TimeProbe Javadoc ("keyed on the first read m") need the new name. I should also search for any remaining mention of the old names in comments. Single-letter names like `m`, `s` and `x` are easy to miss with a plain text search.

For tests, the point to pin down is that nothing observable changes. Any test that captures standard output from these methods under a controlled or stubbed clock should still see the same one of the three messages for the same sequence of readings. A successful compile is the main guard against a missed occurrence, because a leftover reference to `alpha` would fail to resolve. A quick search for the old identifiers inside these method bodies confirms that every one was caught.